The debug panel misses data. Its pages (logs, network, console, web action list, action tests, signal history) seem to show only what happens after the panel is opened, so anything earlier at startup is gone. The log page gets none of the app's log output at all. Long-connection signals end up as generic key/value entries, not in the signal console with their sign number. Page action answers are logged by action name and never paired with their requests. Each page should show everything from the moment debugging is enabled, with each kind of data in its proper place.

Today the enable path sets debugEnabled, fetches the RequestManager from the ServiceLocator into debugCore, calls init, and then starts initLogWithRetry(1). Nothing else starts listening at that point. The page stores are probably registered only when their page is built, so events submitted earlier go nowhere. I will register each store's singleton right after debugCore.init(): the normal-log LogManager, NetDataManager, ConsoleManager, ActionDataManager, ActionTestStore and SignHistory. That way they collect from the start. Registering once, centrally, is simpler than buffering inside debugCore. I still need to check that each register() is harmless if a page calls it again later, so no listener gets added twice and no line shows up twice.

The log gap has a plain cause. initLog attaches a LogAppender to the logger, but the anonymous class overrides nothing, so the panel never sees a line. I will override append(priority, channel, line) to wrap the values in a LogRecord and submit it as event 6. The event-id comment lists 1, 2, 3, 4, 5 and 7, so 6 is free, and I will add "6 log line" to it. The appender outlives any later disable, so it checks that debugCore is not null and debugEnabled is true before it submits. The plugin's own Log.e in initLog goes through android.util.Log, not this logger, so it should not feed back into the appender. Two different classes are called LogManager here. The page store has to be named by its full package path beside the imported logger one.

onSignal currently calls logKeyValue("signal " + signNo, data). That flattens the sign number into a key string, so the signal console never gets it. I will route it through logCode(data, signNo), which takes the number as its own field. I should check that SignHistory listens on the event id logCode submits.

In the responder, call() will use logEntry(getCallbackFun(), action, result), so the action list can match an answer to its request by callback.

Tests should cover these points. A log line written before the log page opens still shows there as event 6, and nothing is submitted once debugging is off. A signal reaches SignHistory with its number. A network record from before the panel opens is still listed.